The shared broadcast receiver only reacts to the app's own broadcasts. It should also respond to changes in network connectivity and phone state, so the camera and preview screens can react when the connection drops or a call arrives, not behave as if nothing happened.

Today the receiver imports only BroadcastReceiver, Context, Intent and the activity classes it routes to (ArActivity, the preview activities, Imageselection, FunnyFaceActivity). Its class comment says one receiver serves many broadcast sources, with kind choosing the branch in onReceive. I want to keep that single-receiver design rather than write a separate connectivity receiver. So the new sources become more kinds handled in the same onReceive.

For the network branch I need ConnectivityManager and NetworkInfo to read the active network. getActiveNetworkInfo can return null when there is no connection, and that must count as offline. For calls I need TelephonyManager and its call-state extra, which may be missing. Connectivity broadcasts probably have to be registered at runtime, not only in the manifest, so I need IntentFilter. I also need collections (ArrayList, Map, Set) to track which kinds are registered for which context, so each one is unregistered once. A Robolectric test should send these broadcasts and check that the right branch runs, including the no-network case.